Opening an image from the image list hands the chosen position and the image list to the detail screen through a file on shared external storage, where any other app can read or overwrite it. The handoff file should live in the app's own private storage instead, and the detail screen should keep working.

When a thumbnail is tapped, ImageListAdapter writes realIndex and the temp list into a Parcel. It builds a path under Environment.getExternalStorageDirectory() with the iVMS-5060 directory and a "mage" file, and the parcel goes there. ImageDetailActivity then rebuilds the same path from the external storage root to read it back. Because that location is shared, the handoff data is exposed, and it could also be replaced before the detail screen reads it. The fix is to root the path at context.getFilesDir() in the adapter and getFilesDir() in the activity, then drop the now-unused Environment imports.

Both sides must change together. If only one moves, the reader looks in the wrong directory and the detail screen finds no file. Under the files directory the iVMS-5060 subdirectory may not exist yet, so I still need to check that the writing code creates the parent directories first. A test should open an image from the list and confirm the detail screen shows the tapped position and the full list. It should also confirm the file is written under the app's files directory and not under external storage.